When several gallery photos are picked at once, they are copied fast enough that two copies can get the same millisecond-based name. The later copy then overwrites the earlier one, and the result lists one file more than once. Every selected photo should come back as its own distinct copy.

In PhotoSelectActivity each selected gallery path that exists is copied with BannerHelper.copyFile into a file from CarIdentyResponse.createFile. The file is named only by System.currentTimeMillis() plus ".jpg". A tight loop over the selection can run within one millisecond, so copies collide. The second copy overwrites the first, and selectedPaths ends up with duplicate paths pointing at one image. I add the loop index i to the name. Within one pass the names then stay unique even when the clock doesn't move, and the timestamp still keeps separate picks apart. A random UUID would also work, but the index is the smallest change and keeps names readable. The comment above needs updating to explain the suffix.

The save loop in PhotoEditActivity uses the same timestamp pattern, so I fix it the same way. For tests, the result should hold as many distinct paths as photos were picked. A plain size check won't catch duplicates, so the test should compare the size of the path set. I'd like a test that makes the clock stand still for the copy loop, probably by instrumenting the picker's package under Robolectric. The editor's save-to-album path needs a similar test that counts distinct inserted entries.